When a settlement BP that has no group number is tapped in the settlement BP list, the selection callback receives no group list at all. It should receive that BP's own entries, so selecting an ungrouped BP behaves the same as selecting a grouped one.

In the click handler, the adapter reads the `BpListBean` from the view's tag. It then looks up its sibling list in `stringListParentMap` by `getGroupNo()` alone and passes the result to `callback.onItemSelected`. The existing comment already says a map keyed any other way yields null. That is the failure here: when `groupNo` is empty, the lookup finds nothing, and the callback gets a null list for an ungrouped BP. The most likely cause is that the map stores ungrouped entries under their bpId. I still need to check where the map is built to confirm that.

The fix is to derive the key the same way the map presumably does. Use `groupNo` when it is non-empty, otherwise fall back to `bpId + ""`. `TextUtils.isEmpty` covers both null and empty strings. I could instead change how the map is populated, but that might affect other readers of it, so I'm keeping the fix at the lookup.

A test should cover three cases. An ungrouped bean should resolve to a non-null list keyed by its bpId. A grouped bean should still resolve by `groupNo`. A null `groupNo` should fall back without crashing.